Audit entries for moved requirements, and for many other actions across the client, are written through the audit service accessor. We want all change-log writes to go through the shared inserter instead, so that every audit-writing call site in the application uses one path.

Today the move handler in MoveRequirementsPanel has two branches. Each one records an audit entry through ServiceLocator.getAuditService().insertChange("4", ...) when nIndex is non-negative. It passes the requirement id, a timezoned timestamp, and AppContext.currentVersionNumber. The same audit-service call appears in many other panels and helpers: move-tests, move-task, password edit, sign item, the session login logging, and others. The aim is to route all of these through getInserter(), which probably already exposes an insertChange with the same parameters. I still need to check that its signature and return type match before relying on it.

I'll keep the argument lists exactly as they are and change only the accessor. That way the type codes, timestamps, version values and the nIndex >= 0 guard all behave the same. I'm not adding a wrapper helper, because the change is meant to be a plain accessor swap across many files. I also need to search for any remaining getAuditService().insertChange callers, since some are in files I haven't listed. A test should check that moving a requirement writes exactly one type-"4" change entry per moved item, through the inserter.